Across the codebase, doc comments are uneven. Short class comments span three lines, and member comments often only restate what the field or method name already says. Class comments should be single-line where they fit, and restating member comments should go, so the sources read lean and consistent.

In SdcardEntry the class comment is a one-sentence Javadoc spread over three lines. It fits on one line, so I collapse it. The field comment on type says which storage it is, and the comment on holds says whether the file is the storage's top folder or lies under it. Both mostly repeat the declarations, so I drop them. The code itself does not change: name, folder, the SDCARD default of type, the constructor and the prefix logic in holds all stay exactly as they are.

The same pass covers other files: enums such as SyncBookPref and FileMoveMode, FileExplorerAdapter, ExplorerOptions, PathUtils and others. I handle them the same way, keeping class-level comments and folding them to one line where they fit, though OpdsLink's is cut to its first sentence. I also re-wrap longer comments to the wider line width, as in FileExplorerAdapter. Since the change touches only comments and blank lines, no behaviour moves and no new test is needed. Compiling and running the existing suite is enough to confirm that nothing else shifted.